In Form__BKH001, changing the ZM attribute (attr[441]) does not update everything that depends on it. It currently notifies only attr[1383], so attr[1388] can keep showing a stale value after ZM changes. Every dependent of ZM should refresh when ZM changes.

Right now attr[441], the ZM attribute, reads from attr[1371] and its observer list holds only attr[1383]. Dependents are notified only if they are in that list. So attr[1388] is probably computed from ZM but never gets told when ZM changes, and it keeps an old value until something else happens to recompute it. The fix that fits the code is to add attr[1388] to the same AttrRef array that is passed to setObserver. The other pattern the code offers, a single setObserver(attr) call, can hold only one observer, so the array form has to stay. I still need to check what attr[1388] actually computes, so I know the missing link is really on ZM.

A test should change ZM and then check that both attr[1383] and attr[1388] recompute. It should also check that attr[1383] still behaves exactly as it did before. The same kind of missing-observer gap is being fixed in several other forms and pages, so I should look over their lists too.